The sheet content code, along with several other UI files, reaches for list helpers such as first, last, lastIndex and listOf through an in-house `collections.ListUtils` class. The Kotlin standard library already provides the same operations in `kotlin.collections.CollectionsKt`. Keeping two parallel helper sets means extra code to maintain and gives callers no single clear place to look. The call sites should use the standard library versions. The sheet's snapping targets, drag bounds and accessibility label must behave exactly as they do today.

In this file, `ListUtils` is used only for `first` and `last` on `selector.sizes`. The fling handling picks the last size when the velocity is below `-fastVelocity` and the first size when it is above `fastVelocity`. It also falls back to the first or last entry when `selector.adjacentSize` returns null, and it falls back to the first entry when `SheetHeight.HALF` is not among the sizes. The composable part computes `lowestHeight` and `highestHeight` from the first and last sizes. It then chooses the label resource by comparing `getSelected()` against the last size by reference.

The need is consolidation rather than a bug. The same helper class shows up across several files, and the Kotlin stdlib already offers equivalents. Switching the import to `kotlin.collections.CollectionsKt` and calling its static `first`/`last` keeps every call site a one-token edit. I considered leaving `ListUtils` as a thin delegating wrapper, but that keeps the indirection the cleanup is meant to remove. Converting the surrounding Java to Kotlin would let me write `sizes.first()` directly, but that is a far larger change than the goal needs.

Edge cases are what I have to watch. I still need to check how `ListUtils.first`/`last` behave on an empty list. `CollectionsKt.first`/`last` throw `NoSuchElementException` when the list is empty, so if the old helpers returned null, this would change behavior. Nothing visible here guards against empty `sizes`, so I need to confirm that `selector.sizes` can never be empty. The return type is `Object` in both cases, so the `(SheetHeight)` casts stay. The label comparison relies on `==` reference identity, which is fine provided both helpers return the actual element.

Other files need the same substitution with slightly different names. `ListUtils.lastIndex` becomes `CollectionsKt.getLastIndex`, because the stdlib exposes the `lastIndex` extension property through a getter. `ListUtils.listOf(array)` maps to the vararg `CollectionsKt.listOf`. The clamping in the walkthrough counter depends on `getLastIndex` returning size minus one, which should match what `lastIndex` returned. I also need to search the rest of the project for remaining `ListUtils` references before deciding whether the class can go. Files that import `collections.CollectionUtils` should keep it, since that is a different class.

A test should pin down the snapping choices. A fast upward fling (velocity below `-fastVelocity`) should target the last size, and a fast downward fling should target the first. When `adjacentSize` returns null, the fallback should go to the correct end. When `HALF` is absent, the fallback should be the first size. The drag bounds should match the heights of the first and last sizes, and the label should switch when the selected size is the last one. A separate check should decide what happens with an empty size list, so that any difference in exception behavior is caught deliberately and not discovered at runtime.